The content provider spells out its authority, MIME types, table names and column names as bare string literals, repeated across the URI matcher, getType, insert, update, delete and query. Other parts of the app have to know the same names, so a rename or typo in one place silently breaks URI matching or SQL without a compile error. I want the provider to take these names from the app's single shared schema definition, so provider and callers cannot drift apart. Behaviour must not change: same authority, same MIME strings, same tables and columns.

Today the provider hardcodes everything. The static block registers six patterns under the authority literal "com.dalsanex.boxtop". getType returns literal "vnd.android.cursor.dir/..." and "vnd.android.cursor.item/..." strings. The table switches in the update and delete paths repeat "station", "playlist" and "station_playlist". insert builds its upsert selections from "title" and "artist". query builds the station/playlist join from "station_id" and "playlist_id". Callers elsewhere must build URIs and ContentValues keys with these same strings, and nothing ties the two sides together.

The fix is to point every one of these sites at the schema contract class, using its authority constant, the per-table CONTENT_TYPE and CONTENT_ITEM_TYPE, TABLE_NAME, and the COLUMN_ constants. I prefer this to a set of private constants inside the provider, because private constants would only remove duplication within this class and leave callers still typing their own literals. The contract is the natural single source, and the rest of the app can use it too. I keep the overall structure as it is: the switch statements, the upsert sequence of update then insertWithOnConflict with CONFLICT_IGNORE, and the replaced projection in the join case. The constant names SATION_PLAYLIST and SATION_PLAYLIST_ID look misspelled, but renaming them is a separate matter, so I leave them.

The main risk is a value mismatch. If the contract's authority differs from the old literal or from the manifest's declared authority, no pattern matches, getType throws "Unknown uri", and every operation fails. The MIME strings need a look too: the old station_playlist pair is oddly pluralized, with the dir type ending in "station_playlist" and the item type in "station_playlists", the reverse of the station and playlist pairs. Whatever the contract holds probably becomes the new value, and any caller or intent filter that relies on the exact type needs checking. Station.COLUMN_TITLE and Playlist.COLUMN_TITLE must resolve to the real column names, or the upsert update matches nothing and the insert path changes behaviour.

Two raw SQL strings in insert still name their tables literally: the "SELECT _id FROM station WHERE" and "SELECT _id FROM playlist WHERE" lookups. They are concatenated with the now constant-based selection, so the table names must stay in agreement. I should probably fold those into the constants as well, or at least confirm they match TABLE_NAME. The join ON clause uses the station_id column unqualified, and the projection uses playlist_id unqualified. That works only while neither name collides with a station column, which the constants leave as before.

Beyond this class, the contract needs to expose every constant I reference. The SQLiteHelper's CREATE TABLE statements should probably use the same constants, so the schema and the provider cannot diverge. Callers that build URIs or ContentValues with literals are worth moving over for the same reason, although they keep working as long as the values match.

A test should pin down several things. getType should return the expected string for each of the six URI shapes, and throw for an unknown one. A station insert repeated with the same title and artist should return the same id, through the update-then-lookup path, and the same goes for a playlist keyed on title. A station_playlist query should return station columns plus playlist_id, and only for links whose station exists. Finally, a query, update and delete on an /id URI should each touch only that row.